The options class for the Youbora analytics plugin has two names for many values. Each has a readable getter or setter, and there are also one-letter methods such as b, c, n, w or P that do the same thing, plus a bundle export called bs(). Our player and casting code and the session tests call the short names, so it is hard to tell which value they touch. P is the worst case: P(value) sets custom dimension 20, while P() reads dimension 1. I want one readable name per value, including the bundle export, and the comment on the class should match.

Options keeps account, user, app and content values in fields with normal getters and setters, and custom dimensions in a contentCustomDimensions array with setContentCustomDimensionN and getContentCustomDimensionN. Beside these it has a second set of methods. b, c, l, n, o and m forward to the setters for account code, username, device code, content title, program and content resource. a(boolean) sets contentIsLive and a(Bundle) sets contentMetadata. w through P(String) set custom dimensions 1 to 20, and P() through ai() read them. The method that builds the Bundle of every set option is called bs(). The class comment even explains this double naming, which shows how unclear it is.

Every alias is a one-line wrapper with no logic of its own, so the setters already do all the work and the short names add nothing but confusion. Overloading makes it worse. P is a setter for dimension 20 and also a getter for dimension 1. a is overloaded on boolean and Bundle, so the argument type decides which field changes. A caller like options.P("episode-9") reads as if it touches dimension 1, when it writes dimension 20.

One option is to keep the aliases and mark them deprecated while callers move over. I would rather delete them. They are thin forwards, each one has a real equivalent, and keeping them leaves the P mix-up in place. For the export there is no descriptive twin, so I rename bs() to toBundle(). Its body stays the same, starting with the host and offline entries, so the keys it puts in the bundle do not change. I also shorten the class comment to say only that each value has a getter and setter and where the host comes from.

Removing public methods breaks every caller, so the callers have to change together. The session test's options() helper moves to setAccountCode, setUsername, setContentTitle, setContentIsLive, setContentCustomDimension1, setContentCustomDimension20 and setContentMetadata. CastingHelper calls bs() and passes the result to YouboraUtil.b, so I rename both and make it call bundleToJson on toBundle(). Plugin and Exoplayer2Adapter have the same kind of short names, and their call sites in the player presenter and the tests use them too. So in the same pass I switch to getOptions, setAdapter, removeAdapter, setBandwidthMeter and fireStart. I still need to search the project for any other callers of the removed methods that the compiler has not yet flagged.

I need to watch for mistakes that still compile. Because P(String) and P() both existed, a careless rename could point a call at the wrong dimension. In the test helper, P("episode-9") has to become setContentCustomDimension20, not 1. Likewise, a(true) becomes setContentIsLive and a(metadata) becomes setContentMetadata, matched by argument type. If anything outside the project uses these short names, it will break, which is intended. Whether such users exist still needs a look.

For tests, the cast test should still read accountCode, contentCustomDimension1 and the nested contentMetadata.channelGenre from bundleToJson(options().toBundle()). That pins down that the renamed export keeps the same keys and nested JSON. Checking that dimension 20 shows up under its own contentCustomDimension20 key would guard the P mapping. The session tests that attach an adapter, fire start and remove the adapter should still send the same order of events, showing the new names reach the same behaviour.